Two tests in CaptureJobsTest each repeat the same six lines to reach a tile in the "more" panel: open the panel with the ib_more button, let the looper run, measure and lay out the rv_more RecyclerView at a fixed size, then click the view holder at a given adapter position. The duplication makes the tests harder to read, and any change to how the panel opens or lays out has to be made in every copy. I want that sequence written once and reused, with each test's behaviour and assertions left exactly as they are.

Right now the touch-shot test and the HDR test each do the full sequence by hand. They click ib_more, call idle(1), and look up rv_more. They measure it at 720 wide exactly and at most 1280 high, lay it out from 0,0 to 720 by its measured height, and click findViewHolderForAdapterPosition on an index. The touch-shot test uses index 3, and the HDR test uses index 1. The layout step is needed because under Robolectric the RecyclerView has no view holders until it has been measured and laid out. Without it, findViewHolderForAdapterPosition would return null.

The only part that differs between the two copies is the adapter position. So I'll move the sequence into one private method in the test class that takes the position as an int, with a short doc comment saying it opens the more panel and taps that tile. I'm keeping the position as a raw index rather than adding named constants for "touch shot" or "HDR". I don't know for sure that the tile order in the adapter is fixed enough to name, and that would widen a pure refactor.

Edge cases are the ones already present. If the panel has fewer tiles than the position, findViewHolderForAdapterPosition returns null and the click throws a NullPointerException, just as it does today, so a test still fails loudly. I'm leaving the idle(1) that follows the tap in the touch-shot test at the call site and not putting it inside the helper. The HDR test asserts isHdrOn right after the tap without idling, and that timing has to stay the same. The helper has to keep the idle(1) after clicking ib_more, because both copies do that.

No production code changes. RecyclerView and View are already imported here, since the old inline code uses them. The tests themselves pin down the behaviour. The touch-shot test should still show no new picture before the tile tap and a new picture after it. The HDR test should still see isHdrOn become true.